The internal notes list accepts a list whose elements may be null, yet it returns non-null notes and is documented as returning sorted copies. Callers should hand over only real notes, so the element type across the notes path ought to be non-null, without ambiguity over nulls.

Right now formatAndSortOnDateTime takes an ArrayList of nullable HomeCareInternalNotes but builds and returns an ArrayList of non-null ones. That mismatch forces the body to cope with possible null entries somehow, and it lets callers pass lists that may contain nulls when the documented contract is about sorting real notes newest first and returning an empty list for empty input. I am changing the parameter to a list of non-null HomeCareInternalNotes so the types match on both sides and nulls are kept out before this point, instead of adding more null handling inside the method.

This probably also means the data class or the repository response that feeds this list has to expose non-null elements, or callers have to filter nulls first, so I still need to check each call site. Tests should confirm that empty input gives an empty list and that notes come back sorted newest first.